The mall and group-shop list views all drop rapid repeat taps on an item, but they rely on an older click utility. That debounce check should now come from the project's shared view-level fast-click guard, so every list filters double taps the same way and behaviour stays unchanged.

Right now the group shop list's onItemClick returns early when ClickUtil.canClick() is false, and only then checks clickListener. I want to route this through ClickGuard.isFastClick() instead, as I'm doing in the goods, goods-type, mall goods, shop and goods-shops lists at the same time. The catch is that the two calls have opposite meanings. canClick answers "may this tap proceed", while isFastClick answers "is this tap too quick". So the guard becomes a plain `if (ClickGuard.isFastClick()) return;`. Simply swapping the name and keeping the negation would drop every normal tap and let only the rapid ones through. I'll also update the comment above it so it describes the new call.

I still need to check two things. First, whether ClickGuard's time window matches ClickUtil's. Second, whether the guard's state is shared across views, because a tap in one list could then suppress a tap in another. I'll swap the ClickUtil import for ClickGuard's and leave everything else in this file as it is. A test should pin down three things: a single tap reaches the listener, an immediate second tap does not, and a null listener causes no crash.